Building a VisibilityFlags from an existing flags object only copies one value, and that value lands in history. Favorites and lines come out as false no matter what the source says. Each switch should take its matching value from the source so that copied visibility settings keep what the user chose.

Right now the copy constructor calls setHistory three times, passing flags.b(), then flags.a(), then flags.e(). The later calls overwrite the earlier ones, so history ends up holding whatever e() returns. Favorites and lines are never set and stay false. The javadoc even records this result. The cause looks like a copy-paste slip. The getters are named a, b and e, which is unclear, but they probably follow the order of the switches. So b() feeds history, a() feeds favorites, and e() feeds lines. Nearby should stay false, because d() is the step's walk and not a switch. Route is not touched either.

The fix sends each value to its own setter rather than reshuffling which getter feeds history. The javadoc needs rewriting to match, and the null branch still leaves every switch false. A test should build a source with a, b and e set to different values and check that favorites, history and lines each pick up theirs. It should also check that nearby and route stay false, and that a null argument gives all false. I still need to look at any callers that may rely on the old behaviour, where history equalled e().